Unit prices reach the goods and project list adapters as text. Each adapter parses that text before showing it, so a price that is not a valid number crashes the row. Prices should be handled as numbers end to end, so these lists show them as ￥ with two decimals and no parse step can fail.

Right now SelectGoodsAdapter wraps getUnitprice() in Double.valueOf before String.format("%.2f"). SelectProjectAdapter, ProjectInfoAdapter and both branches of ConsumptionHistoryAdapter do the same. The comments even warn that the value must parse or Double.valueOf throws. The real issue is that the price is a string at all. Once the models expose it as a number (probably a double), the parse goes away and I can hand the getter straight to String.format. I prefer that over guarding each Double.valueOf call with a try/catch, because a guard would hide bad data in five places. The models' getUnitprice return types have to change in step. If any still returns a String, "%.2f" throws IllegalFormatConversionException at runtime, so I need to check each model. If it ends up as a boxed Double, a null price probably no longer throws here but shows oddly, and that also needs a look.

The formatting behaviour stays as it is: two decimals, the default-locale separator, and rounding so that 30.456 shows as ￥30.46. I'm trimming the comments to drop the parse warning and to show the examples as plain numbers. A test should bind rows with prices such as 8, 12.5 and 30.456 and check the text ￥8.00, ￥12.50 and ￥30.46 under a fixed locale. It should cover both the item and the good rows in ConsumptionHistoryAdapter.